The start command (run with mvn -B test -Dtest=StartApp, optionally -Dtab=N) walks through the app as a new user would. It prints each activity's screen texts and saves the last screen as target/start-tab<N>.png. Dialogs the app pops up are ignored. Their texts are never printed, they stay open over the activity, and the saved PNG leaves them out. Someone reading the output cannot see what a real user would be told or asked. The start command should show the text of every dialog that appears along the way. It should then carry on as a user who has read and closed it.

StartApp follows the chain of activities. For each one it waits until the next has started or a Start button is present, prints "== " and the class name, and then prints AppTestSupport.screenText of the activity's decor view. After the chain it runs the services, optionally taps the requested tab and prints that screen, and saves a PNG. Everything it reads comes from the activity's own window. A Dialog lives in its own window with its own decor view, so its content never reaches screenText, and the dialog is invisible in the output.

Robolectric's ShadowDialog.getShownDialogs() lists the dialogs that were shown, so I can loop over it. For each dialog that isShowing(), I print a "-- dialog" marker and screenText of dialog.getWindow().getDecorView(). I keep this in a small helper, printDialogs, and call it at each point where a screen is printed: after each activity, after the services settle at the end, and after the tab switch. I filter on isShowing() because getShownDialogs keeps dialogs that have since been dismissed. Without the filter, every call would print them again.

After printing a dialog I dismiss it, as a user who has read it would. That way it no longer covers the screen, and a later call does not print it twice. The catch is that savePng runs after the last printDialogs, so by then every dialog printed so far is dismissed. Only a dialog opened after that point would end up in the image. The support class's savePng is also being taught to draw showing dialogs, centred over a dimmed screen when the flag asks for it. That is fine, because it also checks isShowing() and skips dismissed dialogs. A dialog opened while the app is closing would probably not get a further print; I accept that for now.

Since this is a start command and not an assertion test, checking it means reading the output. With an app that shows a dialog at launch, the output should show one "-- dialog" block with its texts, in order after the activity that opened it. A later printDialogs call must not print that dialog again.